The unified portal's product sales funnel (the `/unify/portal/funnel` endpoint with `funnelChoose` set to "2") has no test saying lost deals stay out of it. A regression test is wanted. It should confirm that a product line on a lost opportunity never produces a "输单" (lost) stage, while the "赢单" (won) stage still appears.

The portal tests cover the product sales sums, but nothing guards which stages the product-based funnel returns. The funnel is meant to show progress toward a win. If a lost opportunity that carries product lines were counted, a "输单" bucket could appear next to "赢单" and the chart would read wrongly. I am not changing the service. I am adding a test in the unified portal section of AnalysisTest that uses the existing fixtures, the PRODUCT_A product and the LOST opportunity, plus the jdbc and postJson helpers.

The test inserts a crm_opportunity_product row with an unused id, 9750005, linking PRODUCT_A to LOST, with del_flag '0' so it is not treated as deleted. It then posts funnelChoose "2" to /unify/portal/funnel. It asserts that `data.funnel` contains a stageName of "赢单" and that filtering for stageName "输单" gives an empty list. Checking both guards against a trivially empty funnel passing the test.